The device-settings test that changes the nursery camera's view code to "Baby#2024" is flaky. It moves on once the code is saved and the camera is online, but the tunnel may still be logged in with the old code. The test should go on only after the tunnel has logged in again with the new code.

Right now the test clicks OK on the code dialog, then waits until cams[0].code is "Baby#2024" and NURSERY[0] is online. After that it waits until the saved JSON's View_Password matches. The comment I plan to add records the cause: the save comes before the tunnel's reset. So both conditions can be true while the tunnel is still logged in with the old password, or is about to drop and reconnect. The quality and interval steps that follow then race against that reconnect.

Waiting for "online" alone is not enough, because the old session already counts as online. So I'll add one more runUntil. It needs online(NURSERY[0]) and also needs CameraSet.GetTunnel(NURSERY[0]).GetInformation().optString("password") to equal "Baby#2024". That proves the login used the new code. I compare with "Baby#2024".equals so that an empty optString result simply fails the check. The test should pin down that later steps only run against a session already authenticated with the new code.